The response-transform hook on our API request classes is meant to allow a transform to hand back no result at all, for example to let a response be dropped instead of forcing an object through. The repository and manager overrides of transformResponse still promise a non-null ApiResult while simply delegating to the base transform. That blocks the wider contract and keeps the code from building. Every override that delegates this way should follow the nullable contract. The in-place parsing and caching each one does before passing the response on must stay exactly as it is.

Every transformResponse override in WorkforceRepository follows the same pattern. It first mutates or caches data from the payload. Examples are parseApprovals on a PostingApprovalListResponse, populateJobDetailDeliverables, cacheEngagements, cachePositions and parseBillingItems. The positions override only parses when positionItems is non-null. Each then returns super.transformResponse(response, request) as a non-null ApiResult. With the base hook's return type widened to a nullable ApiResult, these overrides no longer compile: a function declared to return ApiResult cannot return a value typed ApiResult?. RequestActionManager, ActionItemsRepository, QuoteManager, ChangeApprovalManager, ExpenseApprovalManager and the feedback-detail class have the same problem.

One option is to keep the non-null signatures and force the delegated value with !!. Kotlin would accept that, because a non-null return is a valid covariant override. But it would turn every legitimate null from the base into a crash, which defeats the purpose of widening the contract. So I am changing only the declared return type to ApiResult? in each override. Their bodies stay as they are, so whatever the base returns, null included, passes straight through. The side effects still run before delegation, so caching and parsing behave the same whether or not the base then yields null.

Code that calls transformResponse and consumes its result probably needs a look so a null result is handled rather than assumed away. That includes the request pipeline and anything that emits to observers. Other subclasses beyond these files likely need the same signature adjustment. Tests should pin down two things. First, each override still mutates the response before delegating. Second, when the base transform returns null, the override returns null unchanged instead of throwing.